When the Null boss dies, the player is sent from the Nether back to their saved entry location in the home world. After that move, the client still holds the world variables it had before. Any home-world values that changed while the player was away stay out of date until something else happens to push them. The client should get the current home-world variables as part of the return trip, so client-side logic and displays that read them, such as rift coordinates, are correct as soon as the player arrives.

When the Null dies, the player ends up back at null_entry_location, gets a VOID_CORE, and null_fight_active on the Nether's WorldVariables is cleared. As far as I can tell, world variables reach the client only when a value is marked for sync, or through whatever the normal dimension-change handling sends. This return is a direct teleport done by the Null death logic. So a home-world value changed without being marked, like rift_x, probably never reaches the client, and the client keeps stale data for the level it now stands in.

I want the return itself to send the destination level's WorldVariables to that player right after the teleport. I could instead mark every home-world write for sync, but that depends on each writer remembering to do it, and it still misses values written while the player is in another dimension. Sending the variables at the move home fixes it in one place. It also covers other players, since each returning player gets their own copy. I still need to check how the existing sync message is built and sent. I want to reuse it for a single ServerPlayer rather than broadcast.

For the test, I set rift_x on the overworld's WorldVariables to 7 without marking it. Then I kill the boss and assert that the client's WorldVariables, read through Minecraft.getInstance().level, report 7. That shows the value got there because of the move home and nothing else. The existing checks on position, the VOID_CORE, and null_fight_active stay as they are.